ListenerAdapter.g currently implements Braintree's result-or-error hand-off itself and depends on Braintree's s_2 and u_2 types. No app code calls this path. It should be marked as Braintree's own step, so the adapter no longer depends on those types.

Today g takes an s_2 result and an error, casts target to u_2, and calls a on it. It passes the result with a null error when a result is present, and a null result with the error otherwise. That is Braintree's private lambda logic copied into our adapter. It ties ListenerAdapter to s_2 and u_2 only for a path that nothing in the app calls. I'd rather state that plainly than keep a copy that could drift. Other adapters in the project already mark such library-owned paths with an UnsupportedOperationException naming the owner, so g should do the same. Its result parameter becomes Any? so the two imports can go.

The comment in the other file says that kotlinc complains when a delegating constructor always throws, because its properties count as uninitialized. This is a plain method, so an unconditional throw is fine here. Any other callers of g still need a look. A test should pin down that calling g throws UnsupportedOperationException.